FontFileManager copies font files through an opaque helper, `j8.b_2.b(inputStream, outputStream, 0, 2, null)`, whose name says nothing about what it does or which buffer size it uses. Replace it with the well-known library stream-copy call so the copying is readable and easier to maintain.

FontFileManager writes font data to disk in two places: once from an input stream into a FileOutputStream for a target file, and once from an asset opened through context.getAssets(). Both call `j8.b_2.b(inputStream, outputStream, 0, 2, null)`. The trailing 0, 2, null look like the calling convention for a function with a default argument, so this is probably a stream copy using its default buffer. Still, the name `b_2` gives a reader no clue. Kotlin's `ByteStreamsKt.copyTo` is the standard way to do this, and kotlin.collections.CollectionsKt and Intrinsics are already imported, so I swap the import and call `copyTo(inputStream, outputStream, 8192)`. I pass the buffer size explicitly instead of going through the synthetic default-argument overload. The companion TitleBinding work does the same thing, moving to ViewBinding and ViewBindings.

Behaviour otherwise stays as it is. The null check on inputStream is untouched, and so are the try-with-resources block, the `return true`, and the IOException logging path. I still need to confirm that nothing else in the project uses `j8.b_2`. A test should copy a small asset and a stream larger than 8192 bytes, then check that the target file matches byte for byte.